Listing unfinished or finished download tasks sometimes fails or returns inconsistent results when downloads are being added, updated or removed on other threads at the same time. The iteration over the cached tasks can see the cache change underneath it. Both listings should give a consistent snapshot of the cache and never break because of concurrent modification, so that callers can rely on them while downloads run.

Right now the methods that build the unfinished and finished task lists in AbstractDownloadCache call getAllCaches() and walk every List<DownloadTask> in the map, checking task.getStatus() against DownloadTask.Status.Complete. Anything not Complete, including null, goes to the unfinished list, and Complete goes to the finished list. Nothing guards that walk. If another thread changes the map or one of its lists mid-iteration, we can get a ConcurrentModificationException or a half-updated view. I probably need to confirm that the mutating methods in this class and its subclasses lock on the cache instance itself. If they do, locking the same monitor here lines the readers up with the writers.

I'll wrap only the fetch-and-iterate part in synchronized (this). The early return above it stays outside the lock, and the result list is still built and returned the same way. I prefer this to making the whole method synchronized because it keeps the lock narrow. It is also less invasive than switching to concurrent collections, which would mean changing what getAllCaches returns across implementations. One edge case remains: the returned list still holds live task objects, so their statuses can change after the lock is released. A test should run these listings while other threads add and remove tasks, and check that no exception occurs and that the tasks split correctly into Complete and not Complete.